Sharing a score from the game-over screen is unreliable in two ways. The share intent carries no MIME type, so some share targets may not appear in the chooser. A long press on the share button should also open only one share, not several. The main menu's share has the same missing-type problem.

Right now a tap on gameOverShareButton starts a chooser whose inner intent holds EXTRA_TEXT beginning with "Beat my best score", but nothing sets its type. A SEND intent with no type matches share targets poorly. The main menu share builds a similar intent, so both places should set "text/plain", and the MainMenuActivityTest should check the type as well. The simplest fix is to set the type wherever these intents are built. Sharing the builder between the two places would probably be cleaner, but I still need to look at how each one builds its intent.

The second issue is holding the button. The button's touch handling might fire a share on down, on up, or on repeated events while the finger stays down. The test needs to drive a raw ACTION_DOWN, idle, then ACTION_UP at the same point inside the button, and then assert that exactly one activity started: one getNextStartedActivity returns non-null and the next returns null. Tapping retry afterward then confirms the scene still moves on normally.